Copying a router internet setting crashes with a NullPointerException when it has no static-IP info or no PPPoE info, for example a DHCP setting or a broadband one. The copy should succeed whatever the mode, and should leave a missing part missing.

Today `RouterInternetEntity.clone()` copies the scalar fields and then calls `clone()` on both `staticInfo` and `pppoeInfo` without checking them. Its javadoc even says both must be non-null whatever `netPlayMode` is. A DHCP setting probably carries neither object, and a PPPoE setting probably carries no static info, so ordinary settings hit a null dereference. I don't want every caller to fill in placeholder objects before copying. A fake empty `StaticInfo` in the copy would also make it differ from the original. So each field is cloned only when it is present and otherwise stays null. The javadoc changes to describe that.

The tests should cover both cases. A freshly built entity set to DHCP mode must clone without throwing and keep its `netPlayMode`. An entity with only a `PppoeInfo` set must clone, and its broadband id must carry over into the copy.